The yacht feed row binder refers to its image-loading and click-stream types through short, unclear names such as `t`, `x` and `b`, and calls members like `.e(...)`, `.d(...)`, `.a(...)` and a bare field `c`. Nobody reading it can tell what a click sends or how images load, and it is hard to change safely. The row should use the real Picasso and RxJava names, so the code reads plainly. Row behaviour must not change: the same three click streams, the same guards, and the same image loading into the row.

Today the delegate keeps three click sinks typed as `b<Integer>` and `b<Yacht>`, imported from `x0.d.f0.b`. The holder pushes values into them with `.e(...)`. The bind step builds an image request with `t.f(context).d(yacht.imageUrl)` and gets back an `x`. It sets `request.c = true` and then calls `request.a(holder.yachtImage, null)`. From how they are used, `b` is an RxJava `PublishSubject` and `.e` is `onNext`. `t` and `x` are Picasso's entry point and `RequestCreator`, `d` is `load`, and `a` is `into` with a callback. The `c` flag is probably the no-fade switch. Nothing here is broken at runtime, but none of it can be read, searched or reviewed.

I'll use `PublishSubject` for all three fields, the constructor and the holder's constructor, and `onNext` in the listeners. For the image I'll write `Picasso.get().load(...)`, then call `noFade()` where `c` was set, then `into(holder.yachtImage, null)`. I could leave the short names and add comments, or wrap them in small helpers. Either way the real API stays hidden, and the related holders would still not match. The FAQ holder, message adapter, similar-yacht adapter and load-more listener are getting the same treatment, so this file should use the same names.

One real difference needs care. The old entry point took the item view's context, but `Picasso.get()` takes no argument. I need to confirm that the Picasso version on the classpath has `get()` and sets itself up without a context. I also have to check that `c` really maps to `noFade()` and not to some other request option. If it doesn't, the image would fade on every recycled bind, which is a visible change. How a null `imageUrl` behaves with `load` also needs a look. The other adapter guards against null or empty URLs, but this one never has.

The listener logic keeps its meaning. The favourite click still reads `getAdapterPosition()` at click time, so it can still send -1 while the row is being removed. Item and compare clicks still drop taps made before the first bind, when `yacht` is null. Callers that build `YachtFeedDelegate` pass subjects in, and they probably already create `PublishSubject` instances under the old name. I still need to check each call site, and the subscribers, so the generic types line up.

Tests should check three things. A favourite tap sends the holder's adapter position on `onPositionClick`. Item and compare taps send the bound `Yacht`, and send nothing before a bind. Binding twice with different yachts sends the latest one. If image loading can be stubbed, a test should also confirm the request targets `yachtImage` with fading turned off.